Several places in the ConnectMe code still cast values to types they already have. Values read from the request map are cast to String, and the room and user objects returned by the handler are cast to ConnectMeRoom and ConnectMeUser. These casts clutter the calls in the scheduled 1:1 and join paths, hide what types are really in play, and can raise redundant-cast warnings. They should go away, and behaviour must stay exactly as it is today.

In ConnectMeHandler, the branch that handles a parsed hashMap casts every lookup except "nodeproxydomain" to String. It checks whether "scheduled1_1conf" is "1" and, if so, sends the 290 invite to the moderator. Otherwise it builds a JSONObject with the moderator name, the mediatype parsed to an int, and the node proxy domain, then calls joinToConnectMeSessionFormCopyUrl with sid, nonwsusername, tname and smsgid. NodeProxyClient does the same kind of thing: it casts pendingList.get(cid) to String, getRoomObject() to ConnectMeRoom, and getUserList().get(name) to ConnectMeUser. That only makes sense if the types are already known, so hashMap is probably a Map<String, String> and the other accessors are probably declared with generic or concrete return types. I still need to check each declaration before I drop any cast. If one of them turns out to be raw or typed as Object, removing its cast would break the build, and then the right fix is to tighten that declaration rather than keep the cast.

I am only deleting casts. The logic around them stays as it is, and so do the null checks after getRoomObject() and pendingList.get. The existing `.trim().equals("1")` on "scheduled1_1conf" would still throw if the key were missing. That is true today as well, and this cleanup does not change it. Integer.parseInt on mediatype also behaves exactly as before.

The build itself shows the change is right: the code must compile without the casts and with no new unchecked warnings. The tests should confirm that the scheduled 1:1 path still sends "290" and that the non-scheduled join still passes sid, nonwsusername, tname and smsgid, with 0 for direct.